When a request made through JavaHttpClient fails partway, the HttpURLConnection is never released. If writing the POST body, reading the status, or reading the response throws (for example on a connect or read timeout), the exception leaves the method before disconnect() is reached. Under repeated failures, such as a slow or unreachable server, these connections pile up. Every request should release its connection whether it succeeds, returns a non-200/201 status or throws. Callers should still see the same exception as today and the same result on success.

The method sets the connect and read timeouts. For POST it sets the method, enables input and output, and writes params through a try-with-resources writer. It then calls connect(), reads getResponseCode(), and reads the body only for HTTP_OK or HTTP_CREATED. The call to connection.disconnect() sits after all of that as a plain statement. The try-with-resources blocks close the streams, but not the connection. So any IOException from getOutputStream, getResponseCode, getInputStream or the read loop skips the disconnect. Timeouts are set on every request, so this failure path is an expected one, not a rare one.

The fix is to wrap everything from the POST branch through the body read in a try, and move the existing null-guarded disconnect into a finally. I'm not catching and returning "". Callers already get "" for any status other than 200 or 201, so a caught exception would look the same as those, and also the same as an empty successful body. A finally releases the connection and still lets the original exception reach the caller unchanged. HttpURLConnection isn't AutoCloseable, so try-with-resources on the connection itself isn't an option. Adding a disconnect in each failure spot would be easy to miss when someone later adds a new step.

Behaviour on the normal path should not change. The streams are still closed by their own try-with-resources before the finally runs. The status check and the buffer loop that appends only numRead characters stay the same. The result assignment and the return after the block stay as they are, so a non-200/201 status still returns whatever result held before. The null check on connection is kept. It is probably always true by this point, but keeping it costs nothing. The callers' exception handling probably needs a quick look to confirm none of them relied on the connection staying open after a failure. That seems unlikely.

A test should cover both sides. On success, for GET and for POST, the body is returned in full, including bodies longer than the 1000-char buffer. On failure, for example a local server that stalls past the read timeout or a port that refuses connections, the exception propagates. Checking that disconnect really ran is probably easiest with a stub connection supplied through a custom URLStreamHandler that records the disconnect call, both when getResponseCode throws and when it returns an error status.